In tmpSaveToNote, the names of the locals are misleading. "localNote" actually holds the "android_tmp" scratch note, and "localUser" is the owner id passed to the new note. Rename them so they say what they hold, to make later maintenance less error-prone. Behaviour must not change.

Right now tmpSaveToNote looks up the "android_tmp" note with getNoteEntity. It starts with the given userId and a deviceType of 0. When the scratch note exists and has a positive getNoteID, it takes that note's getUserId and getDeviceType instead, then passes both to createNote. The method comment already calls this the scratch note and says its owner carries over. But the variables are named localNote and localUser, which hint at something local or on the device rather than "the temp note" and "the owner of the new note". I'll rename them to tmpNote and ownerId.

This is a rename only. The null check, the greater-than-zero id check, and the later guard on newNote all stay as they are. I'll make sure no other uses of the old names exist further down the method before renaming. No test needs to change. Any existing test of the owner and device-type carryover should still pass.